The search screens' code is cluttered with casts and temporary variables that add nothing, such as re-casting values that already have the needed type. The compiler flags them as redundant. Remove this noise so the code reads cleanly, with no change in behaviour.

In the promotion pager's click handler, `data` is cast to `JsonObject` twice, once when passed to `gaLogBannerEvent` and once for `mixpanelSetTrackClickBanner`. At that point `data` is probably already known to be a `JsonObject`, through its declared type or a smart cast from an earlier check, so both casts are no-ops that only draw warnings. I drop them and pass `data` directly. The arguments stay the same: `"select_promotion"`, `position`, `SECTION_TITLE` and `isMainHyper`. I am not tempted to add a safe cast or a null check, because that would change behaviour instead of only tidying it.

The same cleanup applies across the search handlers. `presenter as SearchPresenter` and `binding as ActivitySearchBinding` are redundant there, which makes that import unused. One-use locals like `keyword` and `isMainHyper` can be inlined. No tests need to change. A build with no new warnings and unchanged banner logging would confirm it.